When a monthly subscription ends in the store (cancelled, lapsed or refunded), the app never notices. The settings keep "monthly", and the dark theme and online features stay on across every relaunch. The only thing the launch restore does is pass on purchases the store still reports, so a plan that has gone simply stays. On launch, a monthly plan the store no longer lists should end: the subscription becomes "none", the monthly perks switch off, and the home title goes back to the plain "Node Libraries". The purchase tests need to cover this and keep passing.

Right now `AdsManager.restore()` queries both INAPP and SUBS purchases and delivers each reported purchase as restored, and that is all it does. If the store stops listing "monthly", no callback fires. The activity therefore keeps whatever subscription the settings hold. This is why a relaunch after the plan ends still shows `settings.getSubscription() == "monthly"` with `AppState.isDarkTheme` and `AppState.isOnline` set.

The fix belongs in the SUBS query callback. When the response code is OK and none of the returned purchases is "monthly", the subscription listeners should also get `onSubscriptionRestored` with a "none" plan. I tie it to an OK response on purpose. A failed or unavailable query must not be read as "the plan is gone", or a network hiccup would strip a paying user of their perks. Delivering "none" through the existing listener, rather than adding a new callback, lets the activity reuse its subscription handling. Either branch then ends with a "premium" entry in the "settings" prefs, and the tests can use that entry as a signal that the launch restore has finished.

That signal matters because the launch restore can now change state on its own. Tests that drive callbacks directly could otherwise be overwritten by a late "none". In this test class I add a `restored()` helper that waits for the "premium" key. `j12_callbackRules` calls it before feeding purchases. `j14_restoreAndGuards` used to click restore and idle just to reach a clean start. It can now wait for the launch restore instead, which is the more honest precondition. Its final wait should also require `AppState.isOnline`, since the monthly plan it restores probably turns that on. The other test classes need the same wait in their launch helpers: ContentTest, CardDispatchTest and HomeScreenTest. HomeScreenTest clears "premium" before each launch so that a stale key cannot satisfy the wait. Its stored-monthly case must also put "monthly" in the fake `PlayStore`, or the restore would now end that plan.

`j13_upgradeScreenFeaturesAndButtons` has a subtle edge. It flips `AppState.isPremium` and dark theme by hand and then launches a second UpgradeActivity. If the store has no monthly purchase, that launch's restore would send "none" and undo the setup partway through the assertions. So the test waits for the first restore and completes a "monthly" purchase in `PlayStore` before the second launch. It then waits for `isOnline` at the end, so the second restore has settled before the test finishes.

The new test needs to pin down the lifecycle end to end. It buys monthly in the store, launches, and waits for "monthly" with dark theme and online on. It then resets the store, relaunches, and waits for "none" with both perks off. Finally it confirms that a fresh FrontActivity shows "Node Libraries" without the PRO suffix.